The per-element serialization method on our element classes has a name that reads poorly next to the rest of the API and does not clearly say "serialize this object into the given writer". We want one consistent, clearer name for it across every element class, with serialized output staying exactly as it is today.

Today `CustDataList.writeElement` writes every `CustomDataRef` as "custData" with the "p" prefix and then, if `tagList` is set, writes it as "tags". It disposes the iterator in a finally block when it is an `IDisposable`, and then ends the element. This is purely a rename. I want the new name, `writeTo`, on this method and on the nested calls to `CustomDataRef` and `tagList`. The custData-before-tags ordering and the iterator cleanup stay untouched.

The rename has to land everywhere at once: the base declaration, every subclass override, and every call site. Most subclasses carry `@Override`, so the compiler will flag any I miss. `CustDataList` and `ShapeTree` do not, though. If the base were renamed and either of them kept the old name, it would quietly become an unrelated method, and the base behaviour would run instead. So for those two I probably should check by hand, or add the annotation. A test should confirm that the output is byte-identical, including that custData entries still come before tags.